RoundFrameLayout pulls its corner-radius styleable from a resource class imported from a package other than the app's own. Like its sibling views, it should read styleable IDs from the app's generated R, so the module compiles and the attribute resolves consistently.

Right now RoundFrameLayout imports AppResources from app.mobile.core. In initHelper it passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index to AdRequestHelper. Across the codebase, resource references point at several different AppResources classes in assorted packages. They are probably not the app's actual generated resource class, so these lookups can fail to compile or resolve the wrong IDs. RoundLinearLayout, RoundRelativeLayout, the overlays and the activities are all being moved to com.drama.billionwatch.R, and this class should match. I could write a local alias or wrapper class, but that just adds another indirection. Pointing straight at R is simpler and matches the rest.

The fix only swaps the import and the two styleable references. The AdRequestHelper call keeps its argument order, and dummyInt stays untouched. I still need to check that GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius are declared in the app's attrs, so R generates them. A test should inflate the view with a corner_radius attribute and check that the helper receives it.